The second-start test fakes a newly gained monster. It writes a party entry directly, sets the party count and marks the save flag by hand. It should gain the monster the way the game does when a present gives one, so that the test checks the real path into the party and the save.

Right now the test builds a party entry with ActorRegistry.createEntry("Draco", 1, 0), sets partyCount to 1 and calls ServerUtil.setFlagFromIndexA(0) itself. That reproduces by hand what gaining a monster should do. Gaining is now meant to go through Util.addNewUnit. That call puts the monster in the party, or in storage when the party is full. It marks the slot for the save and asks for its image. So the hand-built entry no longer tests anything real, and it can hide a break in that path.

Instead, I'll drive the script's slot check with a present's monster of kind 1, number 0, through ScriptRunner.checkSlots, then set the joined entry's text to "Draco" as the name prompt would. Since the party is empty here, the monster should land at party[0]. The later assertions, which read party[0].character.name and the saved block, then pin down that the gained monster reached the party and the save through the same route the game uses.